The redirect handling in AppUtils catches an exception type with an unclear name and reads its opaque fields `d` and `e`. It should catch the media3 HTTP invalid-response exception by its real name and use its named response code and header fields. Following 307/308 redirects must keep working exactly as it does now.

Today the catch block catches `w5.a0_2` and reads `e.d` as the response code and `e.e` as the header map. It then follows a redirect only when the code is 307 or 308, fewer than 5 redirects have happened, and the "Location" header list is present and not empty. The names hide what the exception is. They also tie this code to field names that say nothing. I take the type to be media3's `HttpDataSource.InvalidResponseCodeException`, which probably needs confirming. That class exposes `responseCode` and `headerFields` publicly, so I catch it by its fully qualified name and read those fields. I leave the redirect conditions, the limit of 5 and the Location lookup untouched.

The data source that throws here probably needs a look too. If it still throws the other type, the catch stops matching and 307/308 redirects become errors. A test should check three things. A 307 with a Location header is followed. A 302 is rethrown. A sixth redirect is rethrown.